The fractal UI test files list many imports one by one from the same package: Compose layout, Compose UI test, the fractal utils, the coroutines helpers, and others. As tests grow, these import blocks churn on every edit and hide what each test actually depends on. Tidy them into package-level imports across the test sources. While doing so, tighten the colour-closeness check used by the pixel assertions, so that colours which are plainly different no longer pass as equal. No test's intent or coverage should change.

In this shared helper file, assertNear compares two colours. It sums the absolute differences of red, green and blue and passes when that sum is below .1f. With that much room, two overlay shades that differ only slightly can count as the same, so a mood or importance overlay could regress without the test catching it. I'm lowering the bound to .06f. That still allows for antialiasing and rounding in captureToImage, but shades that are close and distinct now fail. The pixel helper and FContext.active stay as they are. The risk is flakiness: every caller of assertNear and pixel needs a run against the tighter bound to confirm the rendered colours really fall within it.

The import cleanup is mechanical. The separate Column and size imports become one layout wildcard. SemanticsNodeInteraction, captureToImage and onNodeWithTag become one ui.test wildcard. Importance and Mood fold into the utils wildcard. ActionOrElse and instant fold into the coroutines wildcard. I'm keeping the explicit Importance.* member import because tests name the enum entries without qualification.

The same pattern applies to the sibling test files. In SButtonTest I'm also importing the CancelOrInProgress members, so Cancel and InProgress appear without their prefix. In SItemTest I'm shortening the assertion labels. Wildcards could create name clashes, and TextUnit, for example, is still imported explicitly alongside unit.*. So each file needs a compile check to confirm nothing becomes ambiguous.